The settings screen test confirms that the framework version text appears, but it never checks the app version text. A regression there, such as a missing or stale app version, would go unnoticed. The test should verify that the screen shows the app version as "App version 2.5.9".

Right now the settings test opens the screen with settings(). It asserts that the texts shown under R.id.txtFrameworkVer contain the VERSION_FRAMEWORK string, which is built from GalrolixApp's client and framework versions. Then it moves on to changing the password. Nothing checks R.id.txtAppVer, so the app version label could be empty or wrong and this test would still pass. I want one more assertion, right after the framework check, that reads the texts shown under txtAppVer.

I'm matching with startsWith("App version 2.5.9") and not with equality against a Resources string. The displayed text probably carries a suffix, maybe a build number or flavour, and that shouldn't break the test. Since texts() returns several strings, anyMatch over a stream fits better than contains. The cost is that the version literal has to be updated whenever the app version is bumped. That is intentional: it pins the exact release the test expects. No production code needs to change here.